The adapter and click-listener code creates one-shot objects in throwaway local variables: the ingredient count task and its weak holder reference, dialogs, intents. Those objects are used once. The locals add noise without helping the reader, so the code should be tidied without changing behaviour.

Right now the row binding in RecipeListAdapter builds a WeakReference to the RecipeViewHolder and stores it in a local. It then builds an IngredientCountTask from that reference and stores the task in a second local. The only use of either local is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I want to construct the task inline, wrap the holder in the WeakReference right in the constructor argument, and chain the executor call. The task still holds the holder only weakly, and it still runs on the thread pool, so the existing comments about weak holding and parallel counting stay accurate. I'll keep them right above the call.

The same pattern shows up in the click listeners, so I'm collapsing those too. The Intent in FridgeAddItemClickListener becomes inline, and so does the LocationSelectorDialog in StorageLocationClickListener, which keeps its "storageLocation" tag. The DatePickerDialog in ExpirationCalendarClickListener also goes inline, with the same year, month and day. None of this changes behaviour. Tests should still show that each row triggers a count on the thread pool executor and that each click opens the same activity or dialog.